The UV metadata DAO reaches Room through single-letter helpers, `CoroutinesRoom.f` for the cancellable read and `CoroutinesRoom.g` for the writes. They say nothing about whether a call runs in a transaction or can be cancelled. The DAO should use Room's named coroutine entry points so its behaviour is readable and consistent with the other DAOs.

Right now `UvMetadataDaoImpl` sends its query through `CoroutinesRoom.f(database, signal, callable, continuation)`. It sends `deleteBefore` and `insert` through `CoroutinesRoom.g(database, callable, continuation)`. Nothing in those names says which path takes a transaction flag or a cancellation signal. The related DAOs use the same letters, plus `e` for flows, and some reach them through an oddly named `androidx.room.h_2`. I want every call site to use the readable `CoroutinesRoom.execute` overloads and `createFlow` with an explicit `inTransaction` argument.

The mapping matters more than the renaming. The cancellable read gets `execute(database, false, signal, callable, continuation)`, because it is a plain query that opens no Room transaction. The two writes get `execute(database, true, callable, continuation)`. They already call `beginTransaction` and `setTransactionSuccessful` inside the callable, and passing true shouldn't change that. A test should pin down three things: a delete or insert that throws leaves no rows behind, a successful insert is readable afterwards, and cancelling the query's coroutine still cancels the read. The same change has to land in the other DAOs, where flows become `createFlow(..., false, ...)`.